The mandate-creation test checks that "Mandate amount" captions the amount field and that "Preferred account" captions the bank list below it. It does this by laying out the whole dialog as on a phone and searching for the nearest shown text above each view by screen position. That helper lives only in this test and is fragile. It depends on layout and on pixel coordinates, and it can pick the wrong caption if spacing changes. The same captions should be checked by their place in the form, the way the other screen tests already read a row's captions, so the test stays reliable and easy to read.

MandatesTest currently relies on captionAbove. It forces a layout of the dialog's decor view, walks every TextView, and picks the shown, non-empty one whose bottom sits at or above the target view's top, taking the lowest such view. The test then compares vertical positions via getLocationInWindow to claim "Preferred account" stands below the amount. All of that hinges on measured geometry. Any padding, wrapping, or a hidden sibling can change which view counts as nearest, and the whole method is a private copy of logic no other test shares.

What the test really means is simpler: the caption is the sibling immediately before its field in the same form container. So I take the amount field's parent as the form. I read the child at indexOfChild(amount) - 1 through SellSwitchTest.texts, which the payment tests are also moving to for their amount line. That gives "Mandate amount|" in the pipe-separated form that helper produces. For the accounts list I take its previous sibling as the "Preferred account" TextView. Order becomes an index comparison within the form, plus isShown so a hidden caption can't pass.

This assumes the amount field, the accounts RecyclerView, and both captions share one parent. The field's caption might be wrapped in a group, which is probably why I read it through texts rather than a cast. If the accounts caption isn't a direct TextView sibling, the cast fails loudly, which is acceptable for a layout test. A subtlety is that indexOfChild returns -1 for a view outside the form. In that case getChildAt(-2) returns null and reading the preferred caption's text fails, so the test still catches a misplaced list.

Once nothing uses them, captionAbove, nearest and top can go. The layout helper used for binding list rows stays. The test should pin the exact caption texts, that "Preferred account" is visible, and that it follows the amount in the form's child order.